The MainActivity test does more than check that the shop page loads. It also drives the `_dsbridge` JavaScript bridge and expects the zbar `ScanImageActivity` to open. That ties a basic start-up test to a third-party scanner library and to internal bridge wiring. The test should only confirm that the page loads.

Right now `startLoadsPageAndRegistersJsApi` checks that the last loaded URL is the production shop address with `os=android`. It then pulls the `_dsbridge` interface out of the shadow WebView, casts it to `DWebView.Bridge`, calls `scan` with `"{}"` and `"cb"`, and asserts that the next started activity is `ScanImageActivity`. So one test covers page loading, the bridge's dispatch mechanics and the scanner library's class name. The scanner assertion is what makes the test fragile, and it forces an import of `cn.bertsir.zbar`. The neighbouring tests have the same kind of problem. `BindingTest` probes `MergedDataBinderMapper` and a generated mapper from another package, and `DialogsTest` asserts on `getListener()` rather than on real click behaviour. I am cleaning those up alongside this one.

I could mock the bridge or the scanner instead. That still keeps the start-up test tied to how `scan` is routed, so I am dropping that half. If the scan path deserves coverage, it belongs in its own focused test. What is left is the URL assertion, and I am renaming the test to `startLoadsPage` so the name matches what it checks. The zbar import goes. Whether `DWebView` and the other imports are still used elsewhere in the class needs a look before I tidy anything further. The remaining test should pin the exact loaded URL, including the `os=android` query.